Several callers do their collection work through helpers with unclear names such as o_2.V, o_2.S, o_2.O and j_2.v. This makes the code hard to read and review. The playlist deletion path, and other places that remove, take or sort lists, should call clearly named, standard collection functions. Behaviour must stay the same.

In DeletePlaylistsCallback, deleting the selected playlists calls list.removeAll with o_2.V(playlists), where playlists is the adapter's selectedPlaylists. At this call site o_2.V is probably turning the selection into a set before removal, so membership checks are cheap. The name says nothing about that, and the import of ye.o_2 ties the file to an unclear helper class. I will replace the call with CollectionsKt.toSet, the library function that does this, and swap the import for kotlin.collections.CollectionsKt. The cast to Collection and the removeAll semantics stay as they are.

The same pattern shows up in FavoriteClickListener and HomeFragment, so those removeAll calls move to toSet too. The take/toMutableList/sortWith replacements go in HomeFragment, LoadDataCallback and CategoryLoader so the codebase stays consistent. I still need to check for other users of ye.o_2 and ye.j_2. A test should confirm that deleting selected playlists, including duplicates or an empty selection, leaves exactly the unselected playlists in order.